On the contact info screen, several actions crash when the contact's details have not loaded yet. Calling the contact, filing a complaint, clearing the chat history and editing the remark name all assume the contact data is there. Separately, when the call-permission request comes back with no result, the app goes ahead and places the call anyway. These actions should do nothing until the contact is known, and an interrupted permission request should count as a refusal.

In this activity contactBean is probably filled in asynchronously by the presenter. The menu actions can still be tapped before that happens. callPhoneA, complain, deleteChatRecord and updateRemarkName all dereference contactBean right away, through getUserMobile, getClientId, getNickName and getRemark, so an early tap throws a NullPointerException. The simplest fix is an early return at the top of each method when contactBean is null. Disabling the UI until the data arrives would also work, but it touches layout and presenter code I'd rather leave alone. A guard keeps each action self-contained.

The permission callback has a second bug. It checks permissions.length != 0 before reading grantResults[0]. With an empty array the condition is false, so the code falls into the else branch and calls. That is the wrong default: Android returns empty arrays when the request is interrupted. I'll test grantResults.length == 0 instead and treat it as a denial, which shows the "请允许拨号权限后再试" toast. Checking grantResults rather than permissions is also the array actually being indexed. The granted branch still reads contactBean.getUserMobile(), but it can only be reached after callPhoneA has passed its null guard.

Tests should cover each of the four actions with a null contactBean: no crash and no activity started. They should also check that the permission callback with empty arrays shows the toast and does not call, while a granted result calls the mobile number.